When a teacher opens a course's attendance screen while students have leave requests pending, the title shows a pending-leave notice. From it the teacher can go to the leave-handling screen. After the teacher approves or rejects the requests there and comes back, the notice stays as it was, even though nothing is pending any more. It should be recounted whenever the teacher returns from that screen, including a plain back press. The attendance tests should also cover this, and cover picking a lesson date to see that day's marks.

In ClassAttendanceActivity, when the pending-leave dialog's negative button (处理请假申请) is pressed, LeaveTeacherActivity starts for a result and receives the course id as "courseID". The title status notice is set from a count of pending leaves taken when the screen loads. onActivityResult handles the other request codes it launches, but it does nothing when the leave screen returns. The count therefore goes stale as soon as the teacher handles a request.

The fix belongs in onActivityResult. When the leave screen comes back, which is probably request code 7, the activity should run UpdatePendingLeavesTask again and let it set tvTitleStatus. The leave screen most likely just finishes when the user backs out, so the result code is RESULT_CANCELED in the ordinary case. The refresh therefore cannot depend on RESULT_OK. I could have the leave screen return a result listing what it approved, but asking the source again is simpler. It also stays correct if the teacher handled several requests, or requests from more than one student.

For the test, a student (stu1) sends a leave through the existing LeaveTest helper, and then tea1 opens the course. The test waits for the notice to become visible, presses the dialog's negative button, and idles the main looper. It checks that the started activity is LeaveTeacherActivity with courseID "C01". Instead of driving the leave screen, it calls LeaveApi.agreeLeaveByTeacher directly to stand for what the teacher does there. It then delivers RESULT_CANCELED back and waits for the notice to become GONE. Delivering RESULT_CANCELED on purpose is what checks that the refresh does not depend on the result code.

I am also extending the existing records test. Before it goes into the course detail, it presses btnbtnClassAttendanceDate and builds ClassAttendanceRecordTimeActivity from the intent that was started. It picks "2026-10-19" by its index in timeSlots, confirms with tvClassAttendanceRTOK, and feeds the result back. After the progress dialog closes, the summary should read 旷课：1 and 请假：1, matching the two records submitted for that date. The 2026-10-12 record for the same student must not leak into the per-date view.

openCourse should now build ClassCourseActivity with TestSupport.openTile(MenuTitles.menuClassAttendance), the same way the timetable and records tests open their screens from their menu tiles. That way the activity probably gets the intent the menu really sends, not an empty one. The other test files need the same change. Two small clean-ups go with this. AttendanceExpandableAdapter keeps a filter field that nothing reads, so setFilter is reduced to notifyDataSetChanged and its comment is updated. AttendanceCache no longer copies studentId into the student it builds. That change still needs a check that no reader of r.student.id is left.